The static launch helpers on the Bible screens are named inconsistently. The detail screen is opened through `showDetail` in some places and `startWithListener` in others, even though both take the same arguments. The original-text download screen's `start(context, boolean)` hides what its flag means. Callers in the dictionary, translation, annotation and text-settings screens should use one consistent naming for these helpers. The naming should make the purpose of the flag readable at the call site, and navigation behaviour must stay exactly as it is today.

Today this dictionary screen opens the book detail page with `BibleBookDetailActivity.showDetail`, passing the context, the clicked item, the matching download item (or null), the type "2", and a click listener that calls `finishWithDictionary`. The translation screen reaches what looks like the same entry point under the name `startWithListener`, with type "1". For the original-text download page, every caller asks `AppManager.getGoalActivity(BibleOriginalDownloadActivity.class)` whether an instance already exists. It then calls `start(this, false)` if one does and `start(this, true)` if not. A bare `start` with a boolean does not say what the boolean controls.

I am settling on `BibleBookDetailActivity.start` as the single launcher, following the usual Android `start(...)` convention. On the download activity, `start` becomes `startWithOpen`, so the boolean reads as an "open" choice at each call site. I could instead keep `showDetail` and `startWithListener` as aliases, but that keeps two names for one thing, so I am replacing them. The argument lists stay unchanged, so each call site only needs its name changed. The branching on `getGoalActivity`, the `finish()` after launching, and the listener bodies all stay as they are.

The renamed methods live in `BibleBookDetailActivity` and `BibleOriginalDownloadActivity`, and those classes need the matching declarations. Any other callers, in this file and in `BibleTranslateActivity`, `AnnotationChooseActivity` and `TextTypeSetActivity`, must move together, or the build breaks. I still need to search the project for leftover references to the old names. A test, or at least a manual check, should confirm that the detail page still fires `finishWithDictionary` with the right id in both the downloaded and not-downloaded branches. It should also confirm that the download page receives the same flag value as before in each of the two stack states.